The asset download worker sometimes downloads from an outdated URL and writes to an outdated target file, because it relies on the asset it was handed rather than the freshly loaded one. Successful downloads also leave the HTTP response open, and a failed write leaves the file sink open. Downloads should use current asset data and always release both.

The method probably loads a `freshAsset` earlier on, since the code further up relies on it. But `resolveTargetFile` and the request URL both still read from `asset`, the possibly stale copy. If the URL or file location changed since the work was queued, we fetch old content or write it to the wrong file. Both reads should come from `freshAsset`. In the success branch, the body is written through `sink.M(response.a()!!.j())` and the sink is closed right after, with nothing guarding it. If the write throws, or the body is null and `!!` fails, the sink leaks. The response is never closed on that path at all, although the other branch does close it.

I'll nest try/finally blocks: an inner one closes the sink, and an outer one closes the response. I'm not reaching for `use` because it's unclear whether these odd sink and response types fit it cleanly, and explicit finally blocks make the order obvious. Exceptions still propagate, and how the caller handles them still needs a look. Tests should check that the request goes to the fresh URL, and that both the sink and the response are closed after a normal write and after a write that throws.